The emergency-contact selection presenter is hard to read and partly misleading. Its calls into the store, the Rx pipeline and the string comparison go through short, unclear names. The service calls are also named the wrong way round: a "get…Status" call is what removes a contact, and a "get…ForBike" call is what adds one. The dispatched action and the view callback do not match what the rest of the app expects either. I want this presenter, and its sibling presenters, to use the real store, RxJava, Kotlin and service names. Adding and removing emergency contacts should be obvious from the code, and behaviour should stay the same.

Today the presenter reads its invites and bike from the store through `AppStore.getAppStore().e()`. For each row it matches invites to the friend id with `h_2.s(..., false, 2, null)`, and it builds a list of service observables. That list goes to `m_2.zip` and is observed through `g.a.b0.b.a.a()`, with subscribers typed as `g_2` whose callback is `b`. On success it calls `c(new BikeChangedAction(bike))` on the store and `onContactsUpdated` on the view. The subscription is registered through `getDisposables().b(...)`. None of these names say what they do, and the two InviteService calls are the worst case. `getEmergencyContactForBike` is used when the row is selected, which adds the contact. `getEmergencyContactStatus` is used when it is unselected, which clears it. Anyone reading the ternary would assume both calls are read-only.

The cause is simply that the code refers to APIs by names that don't describe them. The fix is to use the descriptive names: `getState`, `dispatch`, `Observable.zip`, `AndroidSchedulers.mainThread()`, `Consumer.accept`, `Disposable`, `CompositeDisposable.add` and `StringsKt.equals`. The service calls become `setEmergencyContactStatus(bike, id)` and `removeEmergencyContact(bike.getId(), id)`. The success path dispatches `BikeLoadedAction2` and calls `onInvitesUpdated`, so it lines up with the callback interface and the action the bike reducer handles. I still need to confirm that the reducer treats `BikeLoadedAction2` the way it treated `BikeChangedAction`.

I considered a thin adapter layer that maps the short names onto readable ones. That would keep two vocabularies alive, so I'm renaming at the call sites instead. `InvitesPresenter`, `BikeDetailsPresenter` and `RideEffects` have the same pattern and need the same treatment, or the project ends up half-converted. `InvitesPresenter` uses the same misnamed status call for removal, so it switches to `removeEmergencyContact` too. `BikeDetailsPresenter` should implement `StoreSubscriber` and use `Schedulers.io()`. `RideEffects` gets `Function1`/`Function2` and `org.rekotlin.Action` in place of the short kotlin and `l.b` types.

The semantics must not drift. The old string call passes `false` plus a default mask. `StringsKt.equals(a, b, false)` is the same case-sensitive comparison, and the existing comment about the third argument still holds. The zip with an empty junction still completes without emitting, so no success callback fires when there is no bike or no match. The local `setEmergencyContact` call still happens before any request. The null check on `disposable` stays. The list still comes directly from the store's own invites, so mutation there changes store state exactly as before.

Other pieces have to agree with these names. The `InviteUpdateCallback` view interface needs `onInvitesUpdated`. InviteService has to expose `setEmergencyContactStatus` and `removeEmergencyContact` with the argument shapes used here: a `Bike` plus id for adding, and a bike id plus id for removing. The import moves to `com.privalio.actions.BikeLoadedAction2`. Any view implementations of the old callback name probably need renaming as well.

A test should cover three things. Selecting a row leads to the add call and unselecting leads to the remove call. When all requests succeed, the bike action is dispatched and `onInvitesUpdated` receives the store's invite list. A failing request reaches `onError` without dispatching. It should also pin the case-sensitive id match, where ids differing only in case are not matched, and the empty-junction case, where neither callback fires.